When the screen is recreated, for example on rotation or after the process is restored, an open generic list bottom sheet misbehaves. It either loses which list it was showing, so the payment mode list comes back without its title, or it throws because it has lost the listener it was given. The sheet should come back showing the same list. If it can no longer report a choice, it should close quietly so the user can open it again.

At present GenericDataFragment takes its dataType and listener only as fields set in showDialog, or a listener from onAttach. When the system recreates the fragment, those fields are back at their defaults. onCreateView switches on dataType.ordinal() to pick the layout, and onViewCreated throws an uninitialized-property exception when listener is null. The type is plain data, so I can store it in the fragment arguments from showDialog. Arguments survive recreation, and onCreateView can read the type back before the layout switch. That keeps the right layout and title, such as the payment mode heading.

A listener passed to showDialog cannot be stored that way. I don't want to rebuild it, so a restored sheet without one should dismiss itself and return early. I detect "restored" through a non-null savedInstanceState. A sheet that was never given a listener on first creation still throws, which keeps the programming error visible. Listeners that come from onAttach should still be there after recreation. Two tests should pin this down. One recreates the payment mode screen and checks that the sheet's title text survives. The other recreates the fund allocation screen, asserts the "genericDisplay" sheet is gone, then taps add again and asserts the sheet reopens.